The scheduling-rule list adapters still bind their rows through the view holder's old text and click helpers, while the project is moving to setText2 and setOnClickListener2. The peak technical list, with its weekday title, its nested shift times and its delete action, should use the new helpers. It should look and behave exactly as it does now, so every adapter follows one binding path.

Today PeakTechnicalAdapter's convert puts CommonUtils.getWeekdaysText(bean.getValue()) into nameTextView with holder.setText. It builds a fresh inner shift adapter on every bind. It hooks deleteTextView to PeakDeleteClickListener.create(this, position), so the index is captured at bind time. The inner adapter writes the "原班时…调整为…" string into shiftTimeTextView, also through setText. I am switching these three calls to setText2 and setOnClickListener2 on the holder. I could keep a forwarding alias under the old names, but I would rather move every call site. That leaves one way to bind views, and I have not yet checked whether the old methods still exist or do the same thing.

The arguments stay as they are. The listener factory, the captured position and the shift string format do not change. dateTextView is still never set here, and findView still locates the nested RecyclerView. The sibling adapters need the same treatment: TechnicalAdapter, OrdinaryPeakAdapter with its period adapter, NorestDateAdapter, PeakHoursAdapter and WeekDayAdapter. I should also search the project for any remaining holder.setText or setOnClickListener calls. A test should check that a bound row still shows the weekday title and the exact shift text, and that tapping delete passes the row's bound position to onDelete.